When the TA entry screen opens after "act.openSaisieTa", the first keys the user types do not reach the timbre number field, even though that field is meant to start with the focus. Keystrokes typed straight after opening should land in the number field, so a user can begin typing the TA number without clicking first.

The existing test in TaTest opens the entry screen and only checks that a KEY_PRESSED and a KEY_RELEASED event pass through the AWT event listener. It never checks where the typed characters end up. LogipolTextField is a panel that wraps an inner JTextField. It overrides requestFocusInWindow to forward to the inner field, but when the screen's focus order hands focus to the wrapper component itself, nothing passes it on. The wrapper ends up holding focus and the keystrokes are probably lost. I could change every screen to call requestFocusInWindow explicitly. It is more robust to make the wrapper forward focus itself. I'll enable FOCUS_EVENT_MASK in the constructor and override processFocusEvent so that on FOCUS_GAINED it calls super and then requests focus for the inner field. FOCUS_LOST still just goes to super.

The test should pin down what the user actually sees. It uses a java.awt.Robot to press and release 4 and 2, waits for idle, and then asserts that m_txtNumeroTA, read on the EDT as a LogipolAbstractText, contains "42". For this I need to keep a reference to the SwingTaSaisieTaMain that mainOf returns. A real Robot is needed because it puts the keys through the native focus path and not straight onto a component.